In the structure-spawning procedures, the local variable that remembers where each footprint row starts on X is called PositionX2. The name reads like a second X coordinate, not the row-start value that PositionX is rewound to after each Z row. The power plant procedure should use a name that says what the value is, and match the sibling house and clock tower procedures, so the row scan is easier to follow. Generation behaviour must not change.

In SppowerplantProcedure, PositionX2 is declared as a double set to 0. It is assigned from PositionX right after PositionX is set to 0, before the footprint check. After each Z row it is copied back into PositionX, both in the soil/air surface check and in the two placement loops that write blocks once the site has passed. It is never incremented or otherwise written, so it always holds the row's starting X. The existing comment already has to explain that "PositionX2 holds the row start", which shows the name does not carry that meaning. Renaming it to startX says it directly, and I update that comment to use the new name.

This is a pure rename: the declaration, the assignment and every rewind in the check loop and both placement branches all change together, and no logic moves. I choose startX rather than something like rowStartX so it matches SpHouse2Procedure and the clock tower condition procedure, which get the same rename. There is no edge case, because the value and every place it is read stay the same. Other procedures that may still declare PositionX2 probably need a look for consistency. A test is hardly needed beyond compiling. A spawn check over the same terrain should accept or reject the same sites and place the same blocks as before.